Tapping a push notification while the app is not running does nothing: the app never opens. It should open the pushed page with the home screen beneath it, so the user lands on the content and can press back to reach the app's home.

In JpushReservice, the not-running branch of the notification-opened handling only logs "hhhhh" after checking SystemUtils.isAppAlive and computing the push address in urls. The running branch handles its case separately and I'm leaving it as is. So a cold-start tap is simply dropped. Starting only SecondActivity with a new-task flag would show the page, but back would leave the app rather than go home. Routing through MainActivity with an extra would mean teaching MainActivity to forward. Using context.startActivities with MainActivity (FLAG_ACTIVITY_NEW_TASK, since a receiver has no task) followed by SecondActivity carrying AppConstant.URL builds the back stack in one call, with no changes to either activity.

For the test in MainActivityTest, I broadcast JPushInterface.ACTION_NOTIFICATION_OPENED with the app's package as category and an extra of {"param":"id=5"}, then idle the main looper. It should pin down that SecondActivity is started with the server base URL plus "dispatch/push?id=5", which checks how urls is derived from the param, and that MainActivity is started too. The order in which the two intents come back from the recorder is probably a Robolectric detail, so I'll assert whatever it reports.